The search header view hides the soft keyboard in several places: after an Enter press in the search field, after a tap on the search, notice or menu icon, and whenever the field loses focus. It does this through the project's shared keyboard-hiding helper, whose calling style is changing across the project, so this view needs to follow the new form. Also, `updateSearchFocusEvent` should accept a nullable activity, because callers such as fragments may not have a guaranteed activity. Keyboard and focus behaviour must stay exactly as it is.

Right now every keyboard-dismissal site in the header view passes the view into a standalone `hideInputForm(view)` call: in the Enter key listener, in the `icSearch`, `icNoticeField` and `icMenu` click handlers, and in both focus-change listeners on `searchField`, the one set in `initListener` and the one set again in `updateSearchFocusEvent`. The shared helper is probably moving to a receiver form on `View` elsewhere in the project, so each call here turns into `view.hideInputForm()` on the same view it already passes. I'm keeping the receiver identical at each site (`v`, `it`, `view`) so the keyboard is still dismissed through the same window token.

The order around these calls carries meaning and stays as it is. On Enter and on the search icon, the keyboard is hidden and focus cleared before `searchClick` reads the field text. The notice icon calls `noticeClick`, then clears focus, then hides the keyboard. The menu icon hides the keyboard without clearing focus. I'm only changing the call form, not the order.

`updateSearchFocusEvent` takes a `FragmentActivity` that its body never reads, so making it `FragmentActivity?` is cheap. It lets callers that only have a nullable `activity` pass it without forcing non-null. Existing non-null callers still compile, but I'll check any Java callers. A test should confirm that Enter and the search icon each call `searchClick` once with the current text after the keyboard is hidden, that losing focus hides the keyboard both before and after `updateSearchFocusEvent`, and that passing null to `updateSearchFocusEvent` doesn't throw.